When adding or editing a study material, the request cannot go out without both a material file and a thumbnail, even though a video-link material may have neither. Callers should be able to leave either file out and still send the multipart request.

Right now the add and edit methods in StudyMaterialApiInterface declare material_File and study_material_Thumbnail as non-null MultipartBody.Part. So a caller with no file has to fake a part, probably an empty body, and the server then receives a bogus upload. Retrofit already skips a null @Part for multipart parameters, so the natural fix is to make both parameters nullable instead of adding separate no-file overloads. Overloads would double the endpoint declarations, and each file combination would need its own.

The same applies to the gallery, homework, live class and doubt interfaces, and they should change together. Callers such as the repositories and DemoStudyMaterialViewModel need a look so they pass null rather than a placeholder when the File is null. A test should check that a call with a null thumbnail or null material file builds a request without that part, while the text parts are still present.